Several tests check that a server answer arriving after the screen has closed is dropped. Each one builds its own delayed MockResponse with a hand-written HttpResult envelope. That repeats boilerplate, and the envelopes drift from the standard one (MainTest omits responseMessage). Give these tests one shared, consistent way to answer late.

In MainTest, AddressTest and StartTest, the "answered after close" tests each pass `answer` a MockResponse with a 200 ms body delay. Each spells out the JSON wrapper by hand. Those wrappers carry responseCode and responseData but no responseMessage, so they differ from the envelope that `answer(path, dataJson)` in AppTest builds. Each file also imports TimeUnit and MockResponse only for this. The delay is the point of these tests, because it gives time to pause, stop or destroy the activity before the body lands.

I'll pull the envelope text into a private static helper in AppTest. Both the plain `answer` and a new `answerLate(path, dataJson)` will use it. `answerLate` hands a delayed MockResponse to the existing `answer` overload that takes one. Keeping the delay inside the helper means the 200 ms lives in one place. Callers then pass only the data, such as "[]", a quoted string, or a role object. After that, the imports become unused and can go from all three test files. The tests should still show that no harm comes from the late answer, and that nothing is delivered to the destroyed screen.